In Settings, the Share and Privacy rows open the share sheet and the privacy page directly. The app already has shared click listeners whose settings cases do the same actions and also track the tap. Because these two rows skip them, their taps are not tracked, and the app has two code paths for the same actions. Both rows should go through the shared listeners.

SettingsFragment currently wires fmPersonalShare to UtilsAds.shareApp(mContext) and fmPersonalPrivacy to UtilsAds.startPrivacyPolicy(mContext), which just opens a fixed privacy URL in the browser. The shared listeners from com.belnoren.commons.dialogs already have settings cases that track the tap and then fire the share intent or open the privacy page. I'll import RateStarsDialogClickListener6 and RateStarsDialogClickListener5, construct each with the fragment, and set them directly as the rows' click listeners. Wrapping the old helpers in lambdas would skip the tracking. The listener names read oddly for settings rows, so I'll add a short comment stating what each one does here.

Once privacy goes through listener 5, startPrivacyPolicy and PRIVACY_POLICY_URL in UtilsAds have no callers left, so I'll remove both. shareApp may still have other callers, so I'll check before touching it. The feedback row and the dark-mode switch stay as they are. The Settings tab tests should click Share and assert that a share chooser intent starts, and click Privacy and assert that a VIEW intent for the privacy page starts. They should also reset the UtilsRateApp singleton between runs so one test's activity doesn't leak into the next.